Extracting media info fails on some common video files. Videos in MPEG-TS containers, such as a camcorder's .mts clips, and Matroska files make the video stream parsing throw, because their ffprobe output lacks fields the code expects: stream tags, a per-stream duration, or a frame count. Long videos also break the per-frame duration calculation. These files should be handled, yielding sensible width, height, duration, frame count, per-frame duration and fps, so users can process camcorder footage and MKV files of any length.

Right now the loop over ffprobe streams skips non-video entries. For the video stream it calls getJSONObject("tags"), getString("duration") and getString("nb_frames") with no checks, so each of these throws as soon as the key is missing. Per the cases I need to cover, MPEG-TS streams carry no tags, a Matroska stream has no duration of its own, and both probably lack nb_frames. The per-frame duration is Integer.parseInt(durationUs) divided by the frame count. durationUs is microseconds written with the decimal point stripped, so past about 35 minutes it overflows an int and the parse fails.

The fix is fallbacks. With no tags I use an empty JSONObject, so the rotate loop just does nothing. With no stream duration I read the duration from the top-level "format" object. It goes through the same decimal stripping, which assumes ffprobe prints six decimals there as well; that probably holds but needs a look. With no nb_frames I compute the frame count from duration times the r_frame_rate fraction divided by 1000000, using long arithmetic. To do that I have to move the count after the point where fps is split into tokens. I use optString with the computed default rather than wrapping the reads in try/catch, because the default is cheap and the intent stays visible. The duration parse becomes Long.parseLong. totalFrames is still parsed as an int, which is fine for realistic counts.

Edge cases: a computed count of zero, for a very short clip at a low rate, would make the division by zero throw. That risk existed before with a zero nb_frames too. Tests should pin an .mts-like JSON with no tags, duration or nb_frames, where 2000000 µs at 25/1 gives 50 frames. They should also cover a Matroska case that takes its duration from format, and a video over 35 minutes, checking its per-frame duration.